The app-information screen's update check does not handle the version-check reply correctly: it assumes the result is never null, and it reads the update type in a way the response type no longer supports. The screen should tolerate a missing result and still set the update button's state.

Right now onResult in AppInformationFragmentK takes a non-null ResultHttpData, reads rtnCode and rtnData straight off it, and checks response.appUpdateType against AppUpdateType.NONE. When that holds, it greys out btn_update and makes it unclickable. Any other update type keeps the button live. The override has to match whatever the parent listener declares. It probably needs to accept a nullable result now. GetOsVersionResponse also needs its update type read through getAppUpdateType() rather than the property form, so I'll call that accessor.

I'll make the parameter nullable and use safe calls. A null result then gives a null rtnCode, the 200 check fails, and the button stays untouched, just like any non-200 or null-data reply. After the null check, smart-casting keeps the rtnData cast unchanged. The base super.onResult now receives a possibly-null value, so it still needs a look to confirm it copes with that. A test should pin down three cases: a null result leaves the button alone, a NONE type greys it out, and any other type keeps it clickable.